On an approval's detail page, tapping the 审批流程 (approval flow) button does nothing. Users can't see who has already handled the task. It should open the flow history and list each step in order, one row per step, each naming the step and the person who handled it.

The flows screen builds its list from the `AgentOptions` entries it parses out of the flow traces. It currently backs the `ListView` with `FlowAdapter`. That adapter is probably built for a different kind of row, so the steps would not show as the step name and handler. The detail page is getting a handler for the `splc` button that sends the raw `flowtraces` JSON along. So this screen has to render those `AgentOptions` properly.

The cleanest fix is to swap the field, the import and the construction in `AgentFlowsActivity` to `AgentOptionsAdapter`. It takes the same (this, options) pair, so the parsing and the `setAdapter` call stay as they are. I should check what the `AgentOptionsAdapter` rows render, and whether anything else still uses `FlowAdapter`.

A test should open a task's detail and click `splc`. It should then check that the `flowslist` rows read "部门审批 lisi" and "财务审核 zhangsan", in that order.